The onboarded-student sync builds its request body with a type and builder whose names (u_2, a_2, a, c) say nothing about what they do, so the request code is hard to read and maintain. It should use the standard OkHttp form API, as other requests in the app should. The fields sent and the endpoint called must not change.

In `StudentListForAdmissionSync`, when the network is available, the sync builds a `u_2` through `new u_2.a_2()`. It chains `.a(...)` for OfficeId, uid, AppKey, Language and checkey, finishes with `.c()`, and posts the result to `studentInMeritListUrl()` through `postHTTPRequestBody`. The names are unclear, but the shape is probably a form-body builder: name/value pairs followed by a build call. I will write it with okhttp3 `FormBody.Builder`, using `add` and `build`, and keep the same five keys in the same order. Hiding this behind a new helper would add indirection, and the same rewrite is needed in `HostelDetailsSync`, `MeritListActivity` and `SupintStudentExitListActivity`. Those files also move from the unclear Gson-like type to `Gson.fromJson`.

I still need to check that `postHTTPRequestBody` accepts a `FormBody`. Taking OkHttp's `RequestBody` would work, because `FormBody` extends it. A null OfficeId or uid also needs a look: `FormBody.Builder.add` rejects nulls, and how `a` handled a null is unclear. A test should pin down that the posted body encodes exactly these five fields with their current values and goes to the same URL.